The main mod class holds its two content modules in fields named only by number, mcreator_0 and mcreator_1. Anyone reading the fuel, world-generation and lifecycle handlers has to look back at the field types to learn which is the ice machine gun and which is the fancy cannon. That makes the class hard to maintain and easy to get wrong when modules are added or reordered. The fields should have names that say what each module is. The mod's behaviour, including registration order and dimension handling, must stay exactly the same.

The class keeps one instance each of mcreator_mitrailletteGlace and mcreator_noseFancyCanon in fields named mcreator_0 and mcreator_1. Every lifecycle hook passes through them in that order: getBurnTime sums their addFuel results, and generate calls generateNether when the dimension is -1 and generateSurface when it is 0. preInit, load (including registerRenderers on the client side) and serverLoad also call both. The numbered names carry no meaning. They only line up with declaration order, so a reader has to match them against the types every time.

I'll rename the fields to iceGun and cannon. These are short descriptive names; "mitraillette glace" reads as an ice machine gun. Another option is to name the fields after their class names, but those are long and mix languages, and the static instance assignments in preInit already name the classes directly. Another option is to put the modules into a list and loop over it. That would change how the class is structured, and it should be a separate decision. Two fields is not enough to justify it, so a plain rename keeps the change purely cosmetic.

Every place that uses the fields has to change in the same step: getBurnTime, both dimension branches of generate, preInit, load, and serverLoad. The call order within each method stays the same, gun before cannon, so anything that depends on ordering still behaves the same. Both fields are package-private rather than private, so other classes in the same package could in principle refer to them. I still need to search the project for any outside use of mcreator_0 or mcreator_1 and update it, or the build will break. The static instance assignments and the GameRegistry registrations do not change.

Nothing observable changes, so there is no new behaviour to test. A compile of the whole project is the real check. If any test exists, it should confirm that getBurnTime still returns the sum of both modules' fuel values, and that generation still dispatches only for dimensions -1 and 0.